The image-file video capturer produces broken frames when the image has an odd width or height. The chroma planes come out too small or misplaced: the V plane starts in the wrong spot and the last row or column of colour is dropped. It should treat each chroma plane as ceil(width/2) × ceil(height/2) bytes everywhere. Even-sized images such as 640x480 must come out exactly as they do now. Two related problems should also be fixed. Adding or removing observers while frames are being delivered can break delivery. Disposing a capturer that was never started leaves its timer thread running.

The capturer converts a bitmap to I420 once and copies those bytes into a fresh frame on every timer tick. The buffer size, the V-plane offset in `conver_argb_to_i420`, and the offsets used when filling the frame all size each chroma plane as `(framesize + 3) / 4`. The copies into `dataU` and `dataV` use a plain `framesize / 4`. For even dimensions these formulas agree with the real plane size. For odd dimensions they do not. A 3x3 image has 9 luma pixels, so `(9 + 3) / 4` is 3, but its chroma plane is 2x2, which is 4 bytes. The V plane then starts one byte early, and `framesize / 4` gives only 2, so the copy drops part of each plane. Rounding the pixel count up by a quarter is the wrong model. The correct size is `((w + 1) / 2) * ((h + 1) / 2)`.

I'll use that single expression everywhere the plane size matters. That covers the allocation in both constructors, the allocation in the resize path that uses `newwidth` and `newheight`, `frameSize_uv` inside the converter, and `vPos` and `framesize_uv` where the frame is filled. The two put calls will use `framesize_uv` instead of recomputing it, so the size can't drift between allocation, conversion and copy. I'll also update the converter's doc comment so it describes the V offset the new way. For 640x480 both formulas give 76800 per plane, so the 460900 total in the comment still holds and even-sized output doesn't change. The 100 spare bytes stay.

One thing still needs a look. The converter's chroma loop has to write exactly ceil(w/2) × ceil(h/2) values per plane, taking the top-left pixel of each 2x2 block, including the partial blocks on the last column and row. If it steps by two and stops early, the offsets will be right but the last entries will be wrong. I also want to check that the destination buffers from `buf.getStrideU()` and `chromaHeight` can hold `framesize_uv` bytes. A packed copy into a strided buffer is only correct when the stride equals the chroma width, so I'll check how that buffer is allocated.

The observer list is a plain `ArrayList`. The timer thread walks it by index on every tick while other threads may add or remove observers. That can skip an observer, deliver to the wrong one, or throw an out-of-bounds error partway through delivery. Observers change rarely and frames arrive constantly, so a `CopyOnWriteArrayList` fits well. Iteration takes a snapshot and needs no lock. I'll switch the loop to for-each so it actually iterates that snapshot instead of calling `size()` and `get()` separately. Wrapping delivery in the existing lock would also work, but then a slow observer would block add and remove calls.

In `dispose`, the timer is only cancelled when `scheduled` is set. A `Timer` starts its thread when it is constructed, so a capturer that is created and disposed without ever starting leaves that thread alive. Cancelling unconditionally fixes this, and calling cancel on a Timer twice is harmless. The existing comment already says that capture cannot restart after dispose, and that now holds in every case. I'll keep resetting `scheduled` as before.

Tests should convert images with odd sizes such as 3x3 and 641x481. They should check the total buffer length, that V starts at width·height plus one chroma plane, and that a solid white image yields Y = 235 and U = V = 128 in every chroma byte, including the last one. A 640x480 case should still give 460900 bytes. One more test should add and remove observers from another thread while ticks are running and confirm nothing throws. A last one should dispose a capturer that was never started and confirm that starting capture afterwards does not schedule frames.